ItemDirectionBinding's inflate overloads call helpers with unclear names, `androidx.databinding.e.d()` and `p(...)`. These do not match the public data binding API, so the class is hard to read and probably won't build against the library. It should inflate item_direction through the standard data binding entry points.

Today the three-argument `inflate` forwards to the deprecated four-argument overload. It passes `androidx.databinding.e.d()` as the binding component. That overload then calls an inherited `p(inflater, R.layout.item_direction, root, attachToRoot, component)` and casts the result to ItemDirectionBinding. I can't tell what `e.d()` or `p` are meant to be from their names. They most likely stand for the default-component lookup and the internal inflate helper. I'll write those out by name: `DataBindingUtil.getDefaultComponent()` and ViewDataBinding's static `inflateInternal`, which the class inherits. I won't add local aliases or wrapper helpers, because that would keep the confusion.

The behaviour should stay as it is. The same layout id, root and attachToRoot flag get forwarded. The cast and its comment, and the `@Deprecated` marker, are kept. Other binding classes use the same pair of calls; FragmentPrayerCalendarBinding is one of them. They need the same fix, and I still need to check the rest of the project. A test should inflate item_direction with a null root, and with a real parent for both values of attachToRoot. It should confirm an ItemDirectionBinding comes back and that its root is attached only when requested.